The adapter code has a number of unclear names that make it harder to read and maintain. Examples are single-letter loop variables, awkwardly capitalised accessors such as getPURITYHOSTNAME, misspelled method names like lookupLatestStatsforAllDatasores, and fields named for the wrong thing. I'd like these cleaned up into clear, conventional names, with no change in behaviour, so the next person reading the code isn't misled.

In CodeChecker, the parsing loop strips spaces and tabs from the config, splits it on commas, and then calls each entry `i`. That name reads like an index, yet it holds a whole entry: either a "bottom-upper" range or a single code. It appears in the contains("-") check, in the split into bounds, in all three InvalidConfigException messages, and in the Long.parseLong call for single codes. Renaming it to `interval` matches the `intervals` array it comes from and makes the error-message arguments read naturally. I'm not touching the logic. A leading minus still yields an empty bound and fails. A bounds length other than 2 still throws. Duplicates still collapse in filteredCodes. The message text stays the same word for word.

This is one part of a wider naming pass. Other examples are getPurityHostname, withPurityHostname, lookupLatestStatsForAllDatastores, and the `adapter` field in VSphereResourceUtil. The renamed public methods have callers, so I need to search the whole project to be sure none still uses the old names. The existing tests for the code checker should pass unchanged. If there is none, a test should pin down the current behaviour: ranges, single codes, whitespace removal, duplicate collapse, and the exact error messages for malformed entries.